In the test helper `opened`, which collects the screens an activity has launched, the local list is called `screens`. The name is vague next to the `screen` parameter and says nothing about what the list holds. Rename it so the helper reads clearly, with no change in behaviour.

`opened` loops over `shadowOf(screen).getNextStartedActivity()` until it returns null. For each intent it resolves the component class as an `Activity` subclass. It opens that activity through `Robolectric.buildActivity`, asserts that its decor view is shown, and records the class in a list that it returns. The list is named `screens`, which is one letter away from the `screen` parameter. That invites misreading, and it does not say that the entries are activities this screen started.

I'll rename the local to `started`. That matches the "started" wording in the Javadoc and the `getNextStartedActivity` call. Renaming the parameter instead would touch a name used across the other helpers, such as `hasBanner(Activity screen)`, so the local is the better thing to change. Because the variable is local, no callers or other files are affected. The return type, order and assertions stay the same, so existing tests that use `opened` should keep passing unchanged, and no new test is needed.